In the video ad classes, the field holding the parsed VAST markup is called `tracker`, but it is the parsed VAST ad data, not a tracker. The name misleads anyone reading the parse, impression-marking and movie-data code. It should be renamed to describe what it holds, with no change in behaviour.

BaseVideoAd declares a protected `tracker = VastAd()`. initAd fills it through VastParser().parse for either resource type, and it stays empty if the adm is null. BannerVideoAd and NativeVideoAd then use it in two places. When MoviePlayerRegistry already holds movie data for the requestId, they call setImpressionTracked(true) on it. Otherwise they pass it as the first argument to AdMovieData. The value is the parsed VAST document, so "tracker" is misleading. I am renaming it to `vastXmlData`, which matches the parse target. I am keeping the type VastAd and the field's visibility unchanged.

Because the field is protected and used by subclasses, the rename has to land in BaseVideoAd, BannerVideoAd and NativeVideoAd together. The KDoc on initAd and the comments about reusing registered movie data need updating too. Other subclasses or anything else that reads this field may exist and still need checking before the old name goes. Behaviour does not change, so the existing tests only need to compile and pass as they do now.